The book page now renders the ElriDex screen, but its Robolectric job tests still look for the old page's controls: a "confirm loan" text button, a "read now" button, an "unavailable" label and a tappable "3-5" age range. Those no longer appear, so the tests fail, or would pass for the wrong reasons. The tests should check the same user jobs on the new page: borrow, reserve, read or listen, the disabled loan offer when loans are used up, and tapping a book's genre to open the search. This keeps the book page's behaviour covered.

Today the tests find every action on the book page by its visible text. The loan test waits for `R.string.confirm_loan`, taps it, then waits for `read_now`. The reservation test asserts that there is no `confirm_loan` text. The progress and audiobook tests wait for `read_now`. The no-loans-left test expects an `unavailable` text that is disabled. The metadata test waits for "3-5", built from `target_ages` 5 and 3, taps it, and reads `ageRangeFirst`/`ageRangeLast` ints from the search destination's arguments. All of this was written for the hand-built Column page that is now gone. The page is now the ElriDex screen inside a `BoxWithConstraints`, and those strings and that age-range chip are probably no longer rendered as they were.

The new screen has a loan button and a read/listen button. They are easier to find by test tag than by label, so I use the tags `elriDexLoanButton` and `elriDexReadListenButton`. A label can change with the material type ("read" for an e-book, "listen" for an audiobook), and a disabled offer is the same button in a different state, not a separate "unavailable" text. The tag identifies the control itself, and the label can then be checked on its own where it matters. That is why I still assert the `read` text on the e-book page and the `listen` text on the audiobook loan.

`waitForText` only matches text, so I need a tag version of it. I'll add `waitForTag`, written the same way: 300 rounds of idling the main looper for 16 ms, checking `onAllNodesWithTag`, then sleeping 10 ms, and throwing an `AssertionError` naming the tag if nothing appears. Keeping the two helpers alike means the timing behaviour of the suite doesn't change.

Several edge cases need checking. After borrowing, the new flow shows a success dialog, so I wait for `loan_success_title` and then for the read button. I also assert that no node carries the loan-button tag any more, so that the read button really replaces the loan button rather than sitting next to it. In the no-loans-left case the loan button must still be present but `assertIsNotEnabled`, while the reserve and wishlist texts stay absent. The reservation test should assert that the loan tag is absent, not the old text. The audiobook loan should keep its `expires` check and still reach `audiobook_fragment` when its read/listen button is tapped. The progress test only needs to wait for the read button before checking that the view model carries the stored CFI.

The old age-range job becomes a genre job. The ElriDex metadata shows genres, so the book is seeded with `genre` "Fairy tales" instead of target ages. The metadata probably sits below the fold, so the test calls `performScrollTo()` before clicking. The search is no longer opened with age ints. It is opened with an `autocompleteItem` parcelable of type `AutoCompleteSearchBook`. The test asserts that its text and type are "Fairy tales" and `SearchField.Genre`, which pins down that the genre reaches the search as a genre filter and not as free text. I also rename the test and its account email to match.

Beyond this file, other job tests are being updated alongside for the reworked home, loans and community screens. I won't touch those here. What this file must pin down is the user-facing contract: the right button appears for each loan state, it is enabled or disabled correctly, its label matches the material type, and tapping it (or the genre) leads to the right destination with the right arguments.